AbstractControlGlueFragment is becoming a generic class, and SeekInLiveController no longer compiles against it because it refers to the fragment as a raw type. The controller needs to keep holding its controls reference and checking whether the player target is playing, without depending on which type argument a given fragment uses.

SeekInLiveController keeps a nullable controls field of type AbstractControlGlueFragment. In two places it also casts playerRef.target to that type so it can call isPlaying(), then passes the result to the AppSeekBar through setPlaybackState. Once the fragment class takes a type parameter, Kotlin rejects every bare use of the name, because Kotlin has no raw types. The controller only reads binding, binding.seekBar and isPlaying(), and none of these seem to involve the new parameter. So a star projection, AbstractControlGlueFragment<*>, is enough. Making the controller generic itself or fixing a concrete type argument would tie it to one kind of fragment for no gain.

The field and both casts have to use the same projection. If binding's type ends up depending on the parameter, the seekBar access still needs a look. Whatever assigns controls, and any other file that names the fragment bare, probably has to change in the same way. No new test seems needed. The existing seek-in-live behaviour should still report the correct playing state to the seek bar once everything compiles.